The exchange-history screen's binding class accepts the header container and the title text view in its constructor but never keeps them. Code that reaches for the header or title through the binding cannot compile. Both views should be reachable by their layout ids.

Today the constructor of ActivityExchangeHistoryBinding receives clHeader and tvTitle, in positional order, alongside navbarBack and historyList. It passes the usual arguments to super, then stores only navbarBack and historyList. The other two views are dropped, so the binding exposes no field for the header ConstraintLayout or the AppCompatTextView title. Screen code written against the data-binding naming convention, binding.clHeader and binding.tvTitle, therefore has nothing to resolve to.

I am not renaming or reordering the constructor, because its Javadoc says the Impl passes casts from its bindings array in exactly this order. Instead I am adding two public final @NonNull fields whose names match the parameters and the layout ids, and assigning them straight from those parameters. The existing fields stay as they are. Several sibling binding classes have the same gap and need matching fields, but not all of them get fields assigned straight from same-named parameters. A test should build the binding with distinct views and check that clHeader and tvTitle are the exact instances passed in.